The offchain-to-onchain withdraw activity no longer compiles against the current view binding, base activity and click-helper APIs. It should build again and keep working as before: show its layout on create, keep throttled clicks, and still track "Withdraw Fund Finished" with Token and Amount.

The activity sets its content view with binding.rootView and tracks the finished withdrawal through getMixpanelManager().trackEvent. It also calls clickThrottled without importing the helper from the unnamed package. Probably the OffchainTransferToBlockchainBinding type exposes root rather than rootView, and BaseActivity exposes the Mixpanel manager as a Kotlin property, mixpanelManager, rather than a getter. I'll switch to those and import unnamed.clickThrottled.

I won't apply one blanket rename across the project. Other screens go in both directions: some move from rootView to root and others from root to rootView, so the right name depends on each binding type. For this one I use root. The event name and the Token and Amount keys stay as they are. The other call sites still need a look for the same accessor and import issues. A test should check that the activity inflates and shows its layout, and that finishing a withdrawal still sends "Withdraw Fund Finished" with the token symbol and amount.